Signing in from the live chat prompt does not return the viewer to a single, working chat. After login the chat gets opened a second time, stacking duplicate chat screens. The viewer should come back to exactly one chat, already loaded.

The chat fragment starts LoginActivity with startActivityForResult and REQUEST_LOGIN. In its own onActivityResult it checks for RESULT_OK and REQUEST_LOGIN, confirms CommonUtils.isLoggedIn, and then calls showChatView. The result reaches the hosting live screen before it resumes, and something on that side probably reacts to the login as well. That would explain why two paths open the chat and a second LiveChatFragment appears. Guarding the fragment's path with a flag would keep two owners of one decision, so I would rather drop the fragment's handler.

That leaves the hosting screen as the single place that opens the chat after login. I still need to confirm that the activity, or its resume logic, really shows the chat when the user is now logged in. Otherwise the chat would not open at all. The Activity import then goes unused and should go too. A test should sign in from the chat, deliver the login result to the live screen, and return to it. It should then check that the join message is listed, the chat container is visible, and exactly one LiveChatFragment exists.